The inspiration tab's reel can't load from the personalized video feed as it now exists. The paging mediator still expects the older response wrapper with its own success flag and message, and an older mapper call, so refresh and append don't fit the feed client or its mapper. The reel should page through the personalized feed again. Failures should still surface as "API error: …" or "Empty response body", and a tag-filtered refresh should still keep at most 24 videos.

Today InspirationRemoteMediator reads `response.response.success` and `response.response.message`, takes `response.body` as a property and calls `mapper.map(apiData)`, in both the refresh path and the append path. The feed client now declares `fetch` as a suspend call returning a Retrofit `Response<PersonalizedVideosResponse>`, and the mapper contract exposes `toLocalModels`. So the cause is a shape mismatch, not a logic bug. I will import the API, mapper and entity types and switch both paths to `isSuccessful`, `message()` and `body()`. I'll keep the existing error wording, the null-body early return, the `take(24)` cap when `filterTag` is non-null, and `MediatorResult.Success(true)` when append maps to an empty list. I considered wrapping the Retrofit response back into the old shape, but that only keeps a layer the client no longer produces.

One edge case: `message()` is the HTTP reason phrase, which can be empty, so the error text may end up as just "API error: ". The code that turns the mapped models into stored entities, and the constructor's parameter types, probably need a check against the new types. Tests should fake the API and pin down four cases: an error `Response` gives `MediatorResult.Error` with the API-error message, a successful response with a null body gives "Empty response body", a filtered refresh stores no more than 24 entities, and an empty append ends pagination.